In the stock grid row bindings, the PE text is produced by first copying `itemPe` into a separate local and formatting that copy several lines further down. The copy adds nothing and separates the value from its use. The PE should be formatted straight from the item's value, with its explanatory comment beside that call. The displayed text must stay exactly the same.

Right now, in the middle of computing the other display strings, the binding declares `double itemPeValue = itemPe` under a comment saying PE is formatted unscaled. Only after the high/low dirty-flag branch does it pass that local to `NumberFormatter.formatNonZeroPrice`. Nothing between the declaration and the call changes `itemPe`, so the local is just an alias. The comment sits far from the formatting it describes. The same pattern appears in the Cje, Zhenfu and Zijinjingliuru grid bindings, so I'll clean them all up the same way.

I'll drop the local and pass `itemPe` directly at the call, moving the "1.5 stays 1.5" comment down to it. The value reaches `formatNonZeroPrice` unchanged, and no scaling is added. The dirty flags and the other strings stay as they are. The existing PE rendering checks should still pass: an unscaled value like 1.5 shows as 1.5, and a zero still leaves the text for the placeholder path. I'll keep the quote list test's expectations intact.